The custom dialog is configured through Java-style setter methods for its button colours and click callbacks, which reads awkwardly from Kotlin and is inconsistent with the rest of its settings. Callers should be able to set these as plain properties while the dialogs look and behave exactly as before.

Each EnumDialogs entry builds its dialog inside a scope function and passes values to the dialog through setButtonLeftColor, setButtonRightColor, setButtonLeftCallback and setButtonRightCallback. The colours are resource ids, so they are resolved to colour ints with ContextCompat.getColor before being handed over. A final hook runs next, after all defaults and before show(). NoInternet uses that hook to make tvDescription's spans clickable. I am turning the four setters on the dialog class into mutable Kotlin properties, so this call site becomes plain assignment. That class changes too, and every other caller of the old setters still needs a look and an update.

The catch is name resolution. Inside the dialog's receiver scope, buttonLeftColor or buttonLeftCallback on the right-hand side could bind to the dialog's own new property instead of the EnumDialogs value. That would make each line a self-assignment and silently drop the configured colour or callback. I need to confirm which one wins. If it is ambiguous, I will qualify the source with this@EnumDialogs or rename it. The ordering must stay the same, so the hook still runs after these values are set. A test should build each dialog entry and check that both buttons get the resolved colour ints and that tapping each button invokes the matching callback.